The ticket-based finger-registration request only accepts a non-null ticket, but the ticket it gets can be missing. It also still goes through an older repository lookup. It should accept a missing ticket and start registration the same way its session-ticket counterpart now does.

Right now `TicketRegRequest` is a `(String) -> LiveData<Resource<FingerStartRegResponse>>`. It writes the ticket into the shared `FingerStartRegParam`, so every other holder of that param sees the change. It then fetches a repository through `PasskeyUseCase.repositoryOf(puc)` and calls `startReg`. Tickets probably come from server responses and can be null. Forcing non-null at the call sites would turn a missing ticket into a crash, so the parameter itself should become `String?`.

Widening the function type keeps existing users working: Kotlin function parameters are contravariant, so a `(String?)` function still fits wherever a `(String)` one is expected. I also need to check that `param.ticket` is declared nullable. The request should call `startFingerReg` on the use case's `safeCenterApi` directly, as `SessionTicketRegRequest` does, rather than the repository accessor. A test should check that invoking with null stores null in `param.ticket`. It should also check that registration starts exactly once with that same param object and that the returned LiveData is the one that call produces.